Two things in this social main activity need fixing. The one-off cleanup scheduled at startup leaves its executor thread alive after the job runs, so each activity creation leaks a thread. Releasing or attaching camera resources also crashes when no main camera fragment exists yet. Both should be fixed without changing the cleanup's timing.

Right now the startup code creates a scheduled executor, here called `executor`, and schedules `SharedPreferencesHelper.clearSerializedOldData` to run once after 2 minutes. It never shuts the executor down, so its worker thread stays parked after the task finishes and lives for the whole process. Calling `shutdown()` right after `schedule` looks like it would drop the task, but by default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown. The cleanup therefore still fires, and the thread exits afterwards. I want to confirm that `executor` really is a ScheduledThreadPoolExecutor, or that its delayed-task policy was left at the default. Moving the work onto a shared executor would also work, but it is a larger change than this needs.

Separately, `releaseCameraOnBaseCameraFragment` and `attachCameraOnBaseCameraFragment` dereference `mainCameraFragment` without checking it. If either is called before the fragment is assigned, or after it is cleared, it throws a NullPointerException. I'll guard both calls with a null check and make both fixes the same way in MainActivity. A test should pin down that the cleanup still runs after shutdown, that the executor terminates afterwards, and that both camera methods are harmless no-ops when the fragment is null.